In RenriLiaContentView, the boolean that decides whether the bottom sheet's drag handle is shown has the unclear name `xboxSSV`. It should have a name that says what it means, so the visibility logic can be read and maintained without decoding the condition. Behaviour stays exactly the same.

The local value `xboxSSV` holds the condition for the drag handle. It is true when the sheet's currentValue and targetValue are both not EXPANDED, or when targetValue is PEAK. It is used once, as the `visible` argument of the AnimatedVisibility that wraps the handle. The comment above it already explains the precedence of && over ||, but the name itself says nothing. I'll rename it to `isDragHandleVisible`, which matches that comment and the following one about dragHandleHeight.

I'm keeping the expression as it is. Adding parentheses or splitting it into named parts would risk changing the logic, and the existing comment already covers the precedence. Since the value is local and used in one place, only that one reference needs updating. A test, if any, should confirm the handle is visible in the collapsed and heading-to-PEAK states and hidden while the sheet is expanded or heading to EXPANDED.